In the voucher list, pull-to-refresh and "load more" seem to get each other's result handling. Refreshing probably appends duplicates, and loading more probably drops earlier pages. Each gesture should do its own job, and cached tickets should still show once when the screen opens.

onTicketsLoaded switches on the literals 0 and 1, which travel in Message.what. The constants that feed it, MODE_REFRESH and MODE_LOAD_MORE, are set to 0 and 1 in the opposite order from what those cases handle. So every request tagged as a refresh probably runs the load-more branch, and the reverse. The cached restore path already passes MODE_LOAD_MORE (value 1) and gets the behaviour it needs, which looks like refresh handling. That supports the reading that case 1 is the refresh branch.

I will swap the two constant values and keep them within 0 and 1, as the comment requires. The cached restore call then passes MODE_REFRESH, so it keeps the same value but now has a truthful name. I could rewrite the switch literals instead, but the comment ties the constants to those literals, so fixing the constants is the narrower change. Every other use of the two names in the file still needs a look, to confirm each one means what it says. A test should check that a refresh replaces the list, that load more appends to it, and that the restored cached tickets appear exactly once.